The Realm proxy for PresentationSlide does not build cleanly against the rest of the generated proxy code. It imports ColumnInfo from the `io.realm` package, but the other proxies take it from `io.realm.internal`. Its nested Presentation handling also calls an unclearly named class `va` and casts to `va.a_2`, while the neighbouring proxies now use descriptive names for the same roles. JSON import, copy, insert and detached-copy of a slide's linked presentation should resolve to the Presentation proxy's real entry points and keep working as they do today.

Right now the slide proxy, class `xa`, delegates every nested Presentation operation to `va`. It calls `va.a` with a JSON object and the update flag when importing from JSON. In the copy-or-update path and in the builder-based update it calls `va.b` and casts the schema lookup `realm.s().a(Presentation.class)` to `va.a_2`. It calls `va.a` with a cache to insert a presentation that is not yet cached, so its row index can be linked through `Table.nativeSetLink`. It calls `va.a` again with a depth for the detached copy. On top of that, the file imports `io.realm.ColumnInfo`, which does not match the `io.realm.internal.ColumnInfo` base class that the other proxies extend. The overloaded single-letter names are unclear, and they probably no longer match anything once the Presentation proxy carries descriptive names.

The cause is that the surrounding proxies are moving to readable types such as `RealmObjectProxy`, `ProxyState`, `Row` and `BaseRealm.RealmObjectContext`. New proxies like `SummitEventRealmProxy` and `PresentationVideoRealmProxy` are also being written that way. This file has to follow. I point each call at `PresentationRealmProxy` by purpose: `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `insertOrUpdate` and `createDetachedCopy`. The cast becomes `PresentationRealmProxy.PresentationColumnInfo`. I could also rename `xa`, `ya` and the `m` column index in this pass, but I keep the change to the Presentation references and the import. That keeps it small, and other code probably still uses the slide proxy's current names, which I still need to check.

Behaviour should stay identical. The JSON path still passes the caller's `update` flag to the nested import, and a JSON null still clears the link. The builder path still forces `true` for nested copies. The cache checks before each delegation stay as they are, so an already-managed presentation is reused rather than copied again. The detached copy still passes `currentDepth + 1`, so the depth limit is unchanged. I need to confirm that `PresentationRealmProxy` exists with these exact static signatures and argument order, including the `flags` set on `copyOrUpdate`, and that `PresentationColumnInfo` is the type the schema registry returns for Presentation.

Tests should cover four cases. Importing a slide from JSON with and without a nested presentation, and with an explicit null. Copying a slide whose presentation is unmanaged, and one whose presentation is already cached. Inserting a slide so that the presentation row is created and linked. Detaching a slide at various max depths, so that the presentation is copied only within the limit.